Choosing the load average or Mach message count as the graph type draws nothing. The graph never receives those values because the sampling thread has no case for them. Users who pick either metric in preferences should see it plotted like CPU, processes, threads and disk activity are.

In CurrentData, the switch on the selected graph type passes each sampled metric to grapher.updateData as an int: busy, user and system percent, processes, threads and the disk counters. LOAD_AVERAGE and MACH have no case, so when the user picks one of them nothing reaches the grapher. I will add a case for each, next to its neighbours, that casts the load_average and mach fields to int, the same way the other metrics are handled. A fractional load average is truncated by that cast, so 40.5 goes in as 40. Extra scaling would make these two cases differ from the rest.

The dashboard test should set Preferences.graph_type to LOAD_AVERAGE, set load_average to 40.5f, run windowUpdater, and check that the surface's totalBytes equals 40 divided by Preferences.interval. I still need to check that the fields and constants exist and are sampled.